The paid-ask "append money" popup (RewardAppendMoneyView) no longer builds against the current shared network layer, which blocks the whole module. It needs to compile again, with the append-reward payment working exactly as before: success notifies the reward listener and refreshes the balance.

Right now the popup builds a transformer with Transformer.getInstance().composeNoLoading() and passes it to communityService.payAskVideo. The callback is an anonymous object created as NetModelCallback<Int>(). Two things break against the current shared API. First, NetModelCallback is now an interface, so it can't be constructed with parentheses; the adapter that calls operaService.operation already uses the interface form. Second, composeNoLoading is now generic. Because the transformer is stored in a local val before use, Kotlin has nothing to infer its type argument from. So I give it explicitly as BaseRep<Int>, matching the Int payload of the callback, and import BaseRep.

I'd rather state the type at the call than inline the transformer into the argument. That keeps the existing structure and matches how the sibling dialogs (RewardView, SharePostView) are being adjusted. Nothing else in the flow changes. The loading dialog is still shown before the request, and the comment says it is hidden in both callbacks. onSuccess still forwards the money to rewardListener and posts "refresh_balance". The check is a clean build, plus confirming that a successful paid ask still triggers rewardSuccess and the balance refresh.